Clean up Kotlin lint warnings in the exit dialog. It re-declares a local that shadows the dialog's own context, and it holds the ads helper in a variable that is used only once. Behaviour should stay exactly the same, with less noise in the IDE and in review.

In customAlertDialog, a local val context is assigned from context. That shadows the inherited property and adds nothing. A few lines later, ads is created only to call loadAdmobBanner once. I'll drop the shadowing local so the inflater and the AlertDialog.Builder read the dialog's context directly. I'll also call AdmobAds(context).loadAdmobBanner(dialogView) inline. Order still matters: the banner has to load into the inflated view before the dialog is shown, and the inline call keeps it in the same place.

This is a tidy-up across the codebase. The same kind of cleanup fits elsewhere: redundant findViewById casts in AdmobAds and ResultActivity, and a split declaration in Utility. Nothing observable should change. A test would probably only need to confirm that the dialog still inflates custom_exit_alert and loads the banner without throwing.